The channel grid and the category grid each carry their own copy of the same tile view holder: a name text view and a logo image view, looked up by id. The two copies differ only in which ids they use. Keeping them in step by hand is tedious and easy to get wrong. Both grids should share one definition of a name-and-logo tile, while showing and behaving exactly as they do now.

Right now ChannelAdapter declares a nested static Holder with public final fields name and logo. In its constructor it looks up IdRes.channel_text_view and IdRes.channel_img. CategoryAdapter has a twin Holder doing the same with IdRes.category_text_view and IdRes.category_img. onBindViewHolder in each adapter only touches holder.name and holder.logo. So the holder shape is identical and only the two view ids vary.

I'll pull the holder out into a standalone final TileHolder in app.adapter with the same public name and logo fields. It takes the two ids as constructor arguments, and each adapter passes its own view ids when creating it. I could have had both adapters share a base class, or extended one nested Holder from the other, but the ids are the only real variation. Passing them in is the smallest way to express that and keeps the adapters independent. The adapters' generic type changes to RecyclerView.Adapter<TileHolder>, and the onCreateViewHolder and onBindViewHolder signatures follow. The View, ImageView and TextView imports in ChannelAdapter become unused and go.

Anything outside these adapters that names ChannelAdapter.Holder or CategoryAdapter.Holder will stop compiling, so that still needs a look across the project. The binding code, the Glide load and the click handling stay as they are. A test should inflate each item layout through its adapter and check that name and logo resolve to non-null views. It should also check that binding sets the channel's or category's name text.